The navigation helpers for the two global actions have names that hide or misstate where they go. `gotoGlobalDestination()` actually leads to the home screen. `toHome()` leads to the login screen after a banned-user logout. This makes callers and tests confusing and easy to misuse. The helpers should be named after their real destinations, with behaviour unchanged.

In AnchorDirections, `gotoGlobalDestination()` forwards to `AppNavDirections.gotoActionOnlyA()`, and `toHome()` forwards to `gotoActionOnlyB()`. Both are plain `ActionOnlyNavDirections` built from `R.id.goto_action_only_a` and `R.id.goto_action_only_b`. LoginFragment uses the first to reach HomeFragment once the module config is emitted. MainActivity uses the second after `popBackStack(R.id.anchor_frag, false)` to send a banned user back to `login_frag`. So `toHome` names the wrong destination outright, and the A/B names say nothing about where the actions go.

I'll rename both layers: `gotoHome` and `gotoLogin` in AppNavDirections, and `gotoHome` and `toLogin` in AnchorDirections. The action ids stay the same, so navigation behaviour does not change. Renaming only AnchorDirections would leave the opaque A/B names in place underneath. Every caller has to be updated: LoginFragment, MainActivity, and NavGraphTest. Other callers probably need a search as well. The existing NavGraphTest already pins down the behaviour and should keep passing with the new names. Going home from login leaves no previous back stack entry. After the pop and `toLogin()`, the user lands on `login_frag` with nothing behind it.